When a customer signs in or saves an address, analytics do not report who they are or which store they use. The login event and user attributes should carry language, country, phone, store code, platform and segments. The cache should expose the stored language and signed-in user to this tracking.

PreferenceCache already keeps the language and the signed-in customer's response. It exposes them through getLanguageCode() and getUserInformation(), and it has aliases such as getLoggedInUser() and getUser(). The new login and add-address tracking code, along with its repository and view-model helpers, probably reads these values under other names. I plan to add thin delegating members: languageCode(), loginResponse() and getLogInUserResponse(). This follows how the class already offers sharedPreferences and the existing user aliases. I prefer this to renaming the underlying methods, because other callers depend on those names.

The aliases only delegate, so they carry the same behaviour. When no customer is stored, as with a guest, the user accessors return null. Callers such as the email and phone attributes in the login tracking must tolerate that. A test should check that each alias returns exactly what its underlying method returns, including null when no user is saved.